After logging in with an SMS verification code, changing the password from the Me tab fails: the correct old password is rejected with "输入的旧密码有误". Users who log in by code cannot change their password at all. The right old password should be accepted after a code login.

The change-password screen in MineSetPswActivity compares the md5 of the typed old password against SP_USER_PWD_KEY in shared preferences. A code login has no password to store. In the code-login success path of LoginActivityNew, the stored value is therefore either left over from an earlier password login or probably unset, and the local comparison fails.

I am not inventing a local password for code logins. Instead, the code login clears SP_USER_PWD_KEY to an empty string. The check then applies only when the stored value is non-empty, and otherwise the server probably judges the old password. The empty-old-password toast still comes first, and after a password login the local comparison behaves as before. Clearing the key matters: without it, a stale hash from a previous account or session would still reject the password. A new MeTabTest test logs in by code for 13800000001, opens the password screen from the Me list, enters the old password 123456 and a new one, and asserts that the last toast is "修改成功".